The slots sheet no longer builds against the rest of the project. The project has moved off the experimental coroutines package onto the stable coroutines API. The shared sheet base class, time checker, ad managers, animation manager, coins manager and interstitial helper have also been renamed. The sheet still uses the old names throughout. The separate reel-scrolling helper class also needs to read the sheet's reel state, and that state is currently private. The slots game should compile again and play exactly as before: spins, scoring, payouts, the ad fallback and the cooldown timing.

Right now the sheet imports `UI`, `launch`, `delay` and `withContext` from `kotlinx.coroutines.experimental`. It calls a bare `launch` in `scrollReel`, `startRolling` and each branch of `evaluateResults`, and switches to the main thread with `withContext(UI)`. It also uses `rootView`, `timeChecker.currentTime()`, `interstitial.show {}`, `animateView`, `animateClick`, `coinsManager.addCoins`, and `ads.rewardedAdManager` / `ads.bannerAdProvider.showBanner`. The sibling sheets are already being moved to `root`, `currentTimeMillis()` and `showInterstitial {}`. This file has to follow, or the build stays broken.

For the coroutine migration, my first thought is to replace bare `launch` with `GlobalScope.launch` and `UI` with `Dispatchers.Main`. I also need to check whether any call site would quietly pick up a different meaning. The risky case is `evaluateResults`. Its `launch { delay(600L); finalReward(...) }` sits inside a `withContext` block. Under the stable API, an unqualified `launch` there resolves against the `CoroutineScope` receiver of `withContext`. The reward coroutine would then become a child, and `withContext` would wait out the 600 ms before returning. Writing `GlobalScope.launch` explicitly keeps the current fire-and-forget behaviour. The same goes for `startRolling` and `scrollReel`: each reel loop stays independent, and `startRolling` only staggers the starts by `index * 500L`. A lifecycle-bound scope would be cleaner. It would also change cancellation when the sheet is dismissed, so that is a separate decision and this work only migrates.

The reel-scroll helper class reads and writes `reelSlots`, `reelSpeed`, `reelDeceleration` and `reelStopped` on the sheet. So those members, plus `generateRandomIcon`, `scrollReel` and `evaluateResults`, need to become `internal` rather than private. `internal` is enough because the helper is in the same module, and it avoids opening the members up to everything. `isSpinning` and `reelIcons` can stay private. The helper also refers to `SlotsSheet.SlotConstants.boostDuration`. The companion here exposes `initialReelSpeed`, so that reference still needs a look before I assume it resolves.

The remaining edits are renames. I have to keep the semantics identical. The cooldown end is still `currentTimeMillis() + cooldownDuration.times(1000)`, with `cooldownDuration` at 60 * 60 * 4 seconds. `checkCooldown` keeps its strict `<` and `run()` keeps `<=`. `updateCooldownText` still divides the remaining milliseconds by 1000. The ad fallback order has to map one to one. The rewarded-video source becomes `dailyBonusAds.showRewardedVideo`. The second source becomes `interstitialAds.show`, and `videoAds.playVideo` stays third. Only when all three return false is the watching flag cleared and the "Sorry, video is unavailable!" dialog shown. The `!!` on each result is left as it is. Payouts stay 0.1 for three of a kind and 0.05 for a pair, now through `coinsManager.add`. Press and click effects move to `playPressEffect` and `playClickEffect` with the same arguments. The same `root.findViewById` swap also applies in the roulette and claim sheets. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, so the build file is probably involved too.

For edge cases, `evaluateResults` scores the third child of each five-icon reel by tag. The `when` branches must still cover all-equal, each of the three pair positions, and no match, with the pair branches excluding the triple. If the sheet is dismissed mid-spin, the GlobalScope jobs keep running and touch `root` afterwards. That matches how the code behaves today, and I am not changing it here.

A test should pin down a few things. The result dialog must appear without `evaluateResults` blocking for the 600 ms delay. A triple must pay 0.1 and a pair 0.05. After the last life, the stored cooldown end should equal the current millis plus 14,400,000. At exactly the end time, `checkCooldown` should show the timer while `run()` restores three lives. It also helps to have a compile-level check that the helper can mutate `reelSpeed` and `reelStopped`.